The helper methods in WWCLevallorphanFramingTools for reading stored settings, saving them, and checking for empty text have long meaningless names. That makes every call site hard to read and review. Callers across the app should use descriptive names, with behaviour unchanged.

In this publish fragment, the tab-title check reads the stored "is_pay" value with a default of 0 through zhangzhao_luanyi_muzhan_guyou_dinglang_hezhe_yanmei. onMessageEvent returns early when bilian_satuo_yaohou_maoni_touji_xudai flags the message. Nothing about what those methods do is wrong. The problem is that a reader cannot tell from the names that one reads a stored config value and the other tests for empty text. I'll rename them readConfig and isEmptyText, and rename the setter yuanzhu_yanpao_songan_yubu to saveConfig. I won't wrap them in new helpers, because aliases would leave two names for the same thing.

The rename must reach every caller in one pass: the popup windows, adapters, the message provider, the splash fragment and SplashActivityTest. Otherwise the build breaks. The listener callback xima_nengbi_tonghu_jiaoshi_fensha_xiaoyi becomes onClose, so its interface and implementers need updating too.

The short-circuit order in the publish check stays the same, so "is_pay" is still read only while the title is "发单". The existing test that saves "is_mkf" and reads back "token" should pass with only its calls renamed, and it pins down that the behaviour has not moved.